The upload service sets and checks task statuses with bare integers (0, 1, 2, 3, 4, -1) everywhere: when starting, pausing, failing, finishing and archiving a task, and in the switch that builds the progress notification. Only a comment explains what each number means, so the code is hard to read and easy to get wrong when someone edits it. The service should refer to these states by the names the upload task already uses. Behaviour, the stored values and the notifications should stay exactly the same.

Right now the service writes literal integers through task.setStatusAndUpdateDB in about a dozen places. It writes 0 when a task is queued, 1 once a socket connects, 2 on a pause, 3 when every byte is uploaded, 4 when the archive call returns ARCHIVE_SUCCESS, and -1 on any failure. The failures cover an empty upload-info response, a failed socket connection, an incomplete upload while isWorking is still true, an exception during transfer, a non-success archive code, onError, and an exception thrown while setting up the archive request. The notification method then switches on task.getStatus() using the same literals. The only things tying a number to its meaning are comments, such as the one above that switch listing "0 waiting, 1 uploading, 2 paused, 3 waiting to archive, 4 succeeded, -1 error".

So the problem is readability and consistency, not wrong behaviour. Someone reading the isWorking branches has to remember that 2 means paused and -1 means error. A slip such as writing 3 where 4 was meant would compile fine and only show up as a wrong notification. UploadTask is the class that owns the status field, so it is the natural home for the names. The plan is to use its state constants, STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH, STATE_ARCHIVED and STATE_ERROR, rather than define a private set in the service. A second set of names in the service would just be another place that could drift. Before relying on them, I need to check in UploadTask that each one exists and holds the value the service writes today.

I am not turning the status into an enum. The value goes straight into the database through setStatusAndUpdateDB, and other code probably reads it back as an int. Changing the type would reach well beyond this one class, and the aim here is only to name the values. Keeping ints also means rows already stored by older builds keep their meaning.

There is one compile-time catch. The notification switch uses these names as case labels, so they must be static final int fields set from constant expressions, not values computed at runtime. If any of them is not, the switch will not compile, and I would find that out immediately. Their values must also be distinct, or the switch would have duplicate labels. The switch has no case for anything outside the six states, so a matching set of values keeps the notifications exactly as they are now. The comments that still mention the numbers, such as "paused (2)" and "moves the task to 4", stay correct as long as the values match, so I can leave them alone.

Nothing else in this file needs to change. The sendStatus calls, the isWorking logic that tells a pause apart from a failure, and the check of the archive code against ARCHIVE_SUCCESS all stay as they are. I am replacing literals one for one and not moving any status change, so each branch lands in the same state it does today.

A test should pin down that each constant has the number the service used to store: waiting 0, uploading 1, paused 2, finished 3, archived 4, error -1. That is what keeps existing database rows and any other readers of the status correct. Beyond that, it would be useful to drive the main paths and check the recorded status. A stop while uploading should end as paused, a failed socket as error, and a successful archive as archived. Those checks confirm that swapping the literals changed nothing.